The composable lambdas return the Kotlin unit value through an unclear alias, `Re.D_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they return and makes them harder to read. Every one of them, including ButtonWrapperLambda, should name `Unit` directly.

ButtonWrapperLambda's invoke has two branches. Kind 0 calls AppName.Button, and the default branch calls l0_2.a with the captured arguments. Both then return `D_2.a` from `Re`. That value is the unit result, but its name tells a reader nothing. Many sibling lambdas use the same alias, some as an early `unit` local and some as a direct return. So I'm not fixing one class; I'm replacing the alias across the whole set so each file reads the same way.

Here I swap the `Re.D_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls and their arguments stay exactly as they are. The new value has to be the same object as the old one. If `D_2.a` were ever a different value, callers comparing against Unit would probably behave differently. After the rename I should search the project for any leftover `Re.D_2` references, confirm nothing still needs that import, and confirm each lambda still compiles against its gf interface.